The EvaluateView polls every 100 ms for its three containers to get a nonzero size. If one never does, the polling never stops, even after the view leaves the window. Polling should stop when the view is detached, and resume on reattach if sizes are still unknown.

Today the constructor starts mTimer with a task that first fires after 10 ms and then every 100 ms. The task posts a message to myHandler. The comment says polling ends only once all three containers report a nonzero size. Nothing ties the Timer to the view's lifecycle. A detached view whose sizes stay zero therefore keeps a background thread ticking and keeps messages flowing to the handler, probably holding the view in memory.

I'll cancel mTimer in onDetachedFromWindow and record that with a flag. A java.util.Timer can't be rescheduled once cancelled, so onAttachedToWindow has to build a new Timer with the same 10/100 schedule. It does this only if the timer was cancelled and bodyWidth is still 0. I'm using bodyWidth as the "measurement not done" signal, which should be checked against how the handler sets it. Cancelling an already cancelled Timer is harmless, so a second detach is fine. A test should check that detaching stops handler messages, and that reattaching with bodyWidth zero restarts them.